Several image-list screens hold a Glide request manager in a field called `adController`, and they resume it through methods named `showAd`, `requestAd` or `refreshAds`. Nothing here has to do with ads. The code pauses image loading during fast scrolls and resumes it when scrolling slows or stops, but only if a network is available. The misleading names make readers think ads are being shown or requested, which makes the scroll-throttling logic harder to review and maintain. The names should describe what the code actually does, and behaviour should stay exactly the same.

In this activity, `onCreate` assigns the result of `GlideUtils.with(this)` to `adController`. That field is an `AppRequestManager` and is passed into `CutPhotoAdapter` to load the grid images. The scroll listener has two cases:
- When `Math.abs(dy)` exceeds `scrollThreshold`, it calls `adController.pauseRequests()`.
- Otherwise, and also when the state becomes `SCROLL_STATE_IDLE`, it calls `showAd()`. That method returns early when `NetworkUtils.isNetworkAvailable` is false and otherwise calls `resumeRequests()`.

So `showAd` never shows anything; it resumes paused image loads. The same pattern with the same wrong names appears in `PhotoListFragment`, `BackgroundCategoryFragment` and `AlbumListFragment`, where the method is called `requestAd` or `refreshAds`.

I'll rename the field to `requestManager` and each of these methods to `resumeImageRequests`. Using one name everywhere makes the four copies visibly the same thing. The repetition suggests pulling the pause/resume listener into a shared helper or base class. I'm not doing that here, because this work should be a pure rename with no behavioural risk, and the hosts differ (an activity and fragments, each with its own adapter). Every reference has to move together: the field declaration, the assignment in `onCreate`, the adapter constructor argument, both listener callbacks and the helper itself.

Some comments in the other classes still talk about an ad being requested or hidden. They probably need rewording too, and I still need to check them. Nothing about the logic changes:
- the threshold comparison is still strictly greater than;
- resumption still happens both on slow scroll and on idle;
- the offline early return is kept, so requests stay paused while there is no network.

A test should confirm three things:
- a scroll step above the threshold pauses requests;
- a smaller step or an idle state resumes them when online;
- nothing resumes while offline.